Tapping a status tile in the WhatsApp status list opens the viewer, but the viewer does not show the status that was tapped. The viewer should display the tapped status, with the right type and file, so that users see what they chose.

Right now StatusViewer gets its StatusViewModel through a plain viewModels(), so the model is scoped to the viewer fragment itself. The tile in the list stores the selected item and type in the list's StatusViewModel, which probably belongs to the statusSaver back-stack entry. The viewer therefore gets a fresh model, and selectedItem and selectedType are empty. The fix is to give viewModels an owner producer. It looks up the statusSaver back-stack entry through NavHostFragment.findNavController and uses that entry as the owner.

getBackStackEntry throws when the destination is not on the back stack. That happens if the viewer is opened some other way, or in a test without the list below it. So I wrap the lookup in runCatching and fall back to the fragment itself. I also need to import the app's R class for R.id.statusSaver. The test should go from home to the list, tap the image tile, and then assert that the viewer's viewModel reports selectedType "image" and a selectedItem whose file name is "one.jpg".